In the field surface view, the per-frame clear passes a bare 0 as the colour to drawColor. It works, but a reader has to stop and work out that 0 means fully transparent. The clear should say plainly that it wipes the surface to transparent, and the drawing must not change.

At the start of draw, the code calls canvas.drawColor(0, PorterDuff.Mode.CLEAR), because the surface keeps the previous frame's pixels. With CLEAR the source colour does not matter. Still, a raw 0 looks like a placeholder or a mistake, and someone could later "fix" it to black without seeing that the mode is what clears. Color.TRANSPARENT has the integer value 0, so using it keeps the result identical and says what we mean. That needs the android.graphics.Color import.

I'm not switching to canvas.drawColor(Color.TRANSPARENT) without a mode, or to some other clearing approach. The default mode would blend instead of replacing, and a transparent source over old pixels would leave them in place. Keeping PorterDuff.Mode.CLEAR is what actually wipes the pixels. Nothing else in draw depends on this, including the delay logic from surfaceCreated. There is no behaviour to pin down in a test beyond checking that frames still start from a cleared surface.